In the legend view's scale bar drawing code, the two local values that hold where the metric and customary tick marks sit along the bar are named metersInTileWidth and feetInTileWidth. Those names suggest a count of meters or feet across a tile. In fact each value is a pixel offset from the bar's start, the rounded tick's fraction of barWidth. Anyone reading or changing the drawing code is misled about the units. The names should describe what the values are, each tick's offset along the bar, with no change to what is drawn.

Right now the scale bar code works out `factor` for each unit system. That is the rounded distance divided by the real distance the bar stands for, either distanceMeters or distanceFeet. It then multiplies `factor` by barWidth. So metersInTileWidth and feetInTileWidth are horizontal pixel distances from startX. They are used for three things: the bar length through Math.max, the x positions of the metric tick (drawn below the line) and the customary tick (drawn above it), and both the translucent background pass with labelPaint and the foreground pass with strokePaint. Nothing about them is "meters" or "feet", and nothing relates to a tile. That naming is the whole problem.

I want names that say where the values are used: metricTickOffset and customaryTickOffset. They line up with the existing metricTicker and customaryTicker strings, so each label and its tick position pair up clearly. I thought about names built on "width", but the value really is an offset from startX at which a tick line is drawn. The bar's overall width is already its own value, actualWidth, as the larger of the two. "Offset" keeps those two ideas apart.

This is purely a rename inside one method. The expressions stay the same. So do the comment saying both factors are at most 1, the realignment when actualWidth is below barWidth, and the order of the draw calls. I need to catch every use. That means the actualWidth computation and both tick lines in the background pass and in the foreground pass, so ten references in all besides the declarations. I'll probably also search the file for any leftover mention of the old names in comments. Since they are locals, no other file can refer to them.

Behaviour must not change, so no new test is strictly needed. If there is a rendering or snapshot test for the legend, it should still pass unchanged. The cases worth having covered are both sides of the `actualWidth < barWidth` check, and a case where one tick sits exactly at actualWidth while the other is shorter. Those would confirm the ticks still land where they did before.